When an HTTPS request made through the JSSE 1.4 path fails, whether from a non-success response code or an exception partway through, the underlying connection is left open and never released. Repeated failures can leak connections and sockets. Failed requests should release their connection. Successful ones should still hand back a usable input stream.

In the JSSE 1.4 implementation the method opens a URLConnection from the JVM's own https handler and uses reflection to set the SSL socket factory and read the response. If all goes well it assigns the input stream to result and returns it. Otherwise one of several catch blocks traces and rethrows. The connection is a local declared inside the try, so none of those failure paths can reach it to clean up, and it stays open.

I'll hoist the connection variable above the try and add a finally block. The block disconnects only when result is still null and the connection is an HttpURLConnection. That instanceof guard matters because openConnection only promises a URLConnection. Checking result keeps the success path intact, since disconnecting there would kill the stream the caller is about to read. A single finally covers every catch branch and any error path inside the try, which beats a disconnect call before each throw. If openConnection itself throws, connection stays null and the instanceof check skips it.

The WebLogic 8 implementation has the same leak on its error-response path, so I'm adding a disconnect before its HttpsConnectionException there too. A test should check that a non-success response code and an exception thrown mid-request both disconnect the connection, and that a successful call returns a stream that can still be read.